The stored CMC line can carry a ",sim_data=" field after the P-CSCF list. The P-CSCF merge logic treats everything after "pcscfaddr=" as the address list. As a result, an unchanged list is never recognised as "already same", the last address picks up the sim_data text, and that text is returned and stored as part of the P-CSCF string. Only the addresses should be compared and returned.

Right now the method splits storedCmcLines on "pcscfaddr=". If that does not give exactly two parts, it returns newTotalPcscfStr. Otherwise it treats the whole second part as the stored P-CSCF text. That part is compared case-insensitively with newTotalPcscfStr, split on spaces into storedPcscfArr, and is also the fallback return value at the end. Once a ",sim_data=" field follows the addresses, all three uses break. The equality check always fails. The last token in the split carries the sim_data suffix, so matching against it goes wrong. The returned value leaks sim_data into whatever the caller stores.

The fix is to cut the stored text at the first ",sim_data=" if it appears, and then use that trimmed string for the comparison, the split and the final return. I am cutting only at the sim_data marker, not at any comma, because I can't be sure commas never appear in the address part. When the marker is absent the string stays as it is, so older stored lines behave exactly as before. The two-part check on "pcscfaddr=" stays the same, and the comment should say the stored text now ends at sim_data.

Tests should cover four cases: a stored line with sim_data whose addresses equal the new string (the method returns the new string), a stored line with sim_data and different addresses (the returned value has no sim_data), a line without sim_data (unchanged behaviour), and a line where sim_data immediately follows the marker (the stored text becomes empty).